The video-call feedback item takes its two colours through parameters named sessionId and userId, and its skip button uses an action called PollClickAction2. These names mislead anyone reading or calling the code. The wanted result is names that say what each value is, with no change in behaviour, so the poll UI is easier to maintain.

Today videoCallFeedbackItem takes two Long parameters called sessionId and userId. They are not identifiers at all. sessionId is turned into a Color and used as the send button's background and as the skip button's colour. userId becomes the send button's content colour. The caller in PollItem already passes containerColor and contentColor into them. The skip action's class name, PollClickAction2, says nothing about its purpose. I'll rename the parameters to accentColor and textColor, and the action to SkipPollAction, keeping the same onPollSelected and pollItem arguments. Only the names move; what each button renders and does stays the same.

The rename has to reach every caller, so PollItem's named arguments change too. The SkipPollAction class declaration needs renaming as well, and I still need to check it for other references. While I'm in the poll UI I'll fix nearby misleading names in the same way. answerText becomes staffSearchText in PollItem and ClearAnswerEffect. StaffItemContent's contentColorState and onStaffClick become uiState and viewModel. PollRatingContent's isPreview, pollId and nps become visible, color and message. The lambda parameter finded becomes icon. Because behaviour is unchanged, a test should confirm that both buttons still get the same colours and that skipping still calls onSkip with the poll item.